On the video detail pages, fullscreen and back do not behave as they should. Tapping the player's fullscreen button should make the video fill the whole page. While in fullscreen, the system back key and the player's own back button should return to the normal detail view instead of closing the page. Back outside fullscreen should still leave the page as before. The existing behaviour must stay the same: the cover shows before playback, the video is prepared but not started, and subclasses are told when playback completes. This matters because users expect back to step out of fullscreen, not drop them off the page.

Right now `VideoDetailBaseActivity` only loads the cover, calls `setUp` on the player without starting it, and installs a `GSYSampleCallBack` whose `onAutoComplete` forwards to `restartPlay`. It also ties the player to the page's pause, resume and destroy. Nothing in the class attaches behaviour to the player's `fullscreenButton` or `backButton`, and the activity does not override back handling. So back has no special handling while the player is in window fullscreen; the page's normal back behaviour runs whatever the player's state.

I want the base class to own this so every detail page gets it. In `onCreate`, after `super.onCreate`, I take `getPlayer()` and make the fullscreen button call `startWindowFullscreen(this, true, true)`. The two `true` flags ask it to hide the action bar and the status bar. I point the player's back button at `onBackPressed()` so both back paths share one route. Then I override `onBackPressed` to ask `GSYVideoManager.backFromWindowFull(this)` first. If it reports that it left fullscreen, I stop there; otherwise I fall through to the superclass. Keeping the decision inside the library's manager is simpler than tracking a fullscreen flag myself, which could drift from the player's real state.

There is one edge case in `onCreate`. `getPlayer()` only returns the player if the layout is already inflated by the time `super.onCreate` returns. If a subclass calls `setContentView` after `super.onCreate`, the player will be null and the buttons stay unwired. I need to check how `BaseActivity` and the subclasses set their layout. While I'm here, I also want to replace the anonymous `GSYSampleCallBack` with a shorter lambda that forwards the completed URL and objects to `restartPlay`. I still need to confirm that `setVideoAllCallBack` accepts that lambda form and that the spread of `objects` matches `restartPlay`'s non-null `vararg Any`. Otherwise completion would quietly stop reaching subclasses. I'll also tighten the KDoc wording.

A test should cover these cases. Tapping fullscreen enters window fullscreen. Pressing back while in fullscreen returns to the detail view and the activity stays open. A second back finishes the activity. The player's back button behaves the same as the system back key. Finishing a video still calls `restartPlay` with its URL.